The contact support form checks the email address through an older validation helper, while the app's shared utilities are being gathered under one email check. The form should use that shared check, both when deciding whether Send is enabled and when submitting.

ContactSupportFragment validates the email field in two places. While the user types, it trims the text from IdRes.emailvalue and combines AppUtil.isValidEmail with the name and question checks to set sendEnabled. On submit, a failed AppUtil.isValidEmail shows "Please enter your email so we can respond" and focuses the email field. The utility helpers are being consolidated into AppUtil, as with the move from FileUtils to AppUtil.createGson and formatUtc. The email check there is AppUtil.isEmail, so I point both call sites at it. Keeping an alias would leave two names for the same rule.

Both call sites have to change together. Otherwise Send could be enabled for an address that the submit step then rejects. The email is trimmed before the check, so surrounding whitespace stays harmless. I still need to confirm that isEmail rejects empty and null input and accepts the same address forms as the old helper. Any other callers of isValidEmail probably need the same move. A test should pin that an empty or malformed address keeps Send disabled and triggers the toast on submit, and that a valid address together with a name and question enables it.